Local variable names in the security-question screen, and in a few neighbouring classes, say nothing about what they hold. Examples are edittext1, edittext2 and intent2, and elsewhere rawview, massage, savee and inputStream2. Anyone reading the save, cancel and back-button paths has to keep checking which field is the question and which is the answer, and which intent is meant. The names should describe their contents, and behaviour must stay exactly the same.

In on_ok, the screen reads the question from R.id.editText1 and the answer from R.id.editText2 into variables named edittext1 and edittext2. It accepts them when the question is non-empty and the answer is longer than three characters. After writing the file, it fetches the starting intent as intent2 and checks the FROM_MAIN extra, defaulting to false. on_cancel and onBackPressed repeat the same intent2/FROM_MAIN lookup. The numbered suffixes are unclear, because there is no intent1 in this class. I'll rename the views to questionEditText and answerEditText and the intent to startingIntent, since it is the intent the activity was started with. I'm deliberately not extracting a shared helper for the three FROM_MAIN checks, and not touching the view IDs or the class name. That keeps this a pure rename that is easy to review.

The same sweep covers the sibling classes. The apps-loading thread becomes load_apps_thread, intent1 becomes intent, and indicatorapp becomes is_locked_app_active. The misspelled "massage" variables become message or notification_message, rawview becomes rowView, savee becomes saveThread, and the inputStream2/outputStream2 pair become bufferedInputStream/bufferedOutputStream. Every use of each variable, including the ones in catch blocks and loop conditions, has to be updated. A missed one is a compile error, unless an outer name with the same spelling happens to shadow it, so that needs a check. Nothing observable should change. Tests should confirm the question/answer validation, the FROM_MAIN branching on save, cancel and back, and the database asset copy still behave as before.